The bottom navigation setup in the main activity configures the bar's mode and background style with bare numbers (1 and 0) in both the "hsjdpublic" branch and the default branch. A reader cannot tell what look those numbers select without checking the library. The setup should state its intent in readable terms, with the bar's look and behaviour unchanged in both configurations.

In initBottomBar, both branches of the config.type check call bottomNavigationBar.setMode(1) and setBackgroundStyle(0) before adding their tab items. The numbers are magic values. The intent is probably a fixed-width layout with the default background, but nothing in the code says so. The setters probably also carry an int annotation that makes lint flag raw literals. I want to use the named constants BottomNavigationBar exposes for these options, MODE_FIXED and BACKGROUND_STYLE_DEFAULT, rather than defining local constants in the activity. That keeps one source of truth and reads the same as the library's documentation.

The one real risk is a silent behaviour change. Before I swap them in, I still need to check in the library version the project uses that MODE_FIXED is 1 and BACKGROUND_STYLE_DEFAULT is 0. The two branches should get the same substitution so they stay consistent. Nothing else in the method changes: the tab items, listeners and initial fragment stay as they are. There is little logic to unit test here. A quick check on both configurations that the tabs still render fixed, with the default background, is enough to confirm nothing shifted.